The WeChat pay manager and several other classes build their background-request chains through short, unclear names such as `e.a.d_2.c`, `.d`, `.l`, `.e` and `.h`. Nobody can tell what threading or subscription behaviour they have. These chains should be written against the standard RxJava and RxAndroid API so they can be read and maintained.

In `WeiXinPayManagerCompat`, the chain starts from `e.a.d_2.c("")`. The `.d` block builds an `HttpRequester.RequestBuilder` against `AppConfig.currentEnv.serverUrl()`, sends the request and runs `NetResultEntity.parse` on the result. Then come `.l(e.a.m.a_2.b())`, `.e(io.reactivex.android.c.a_2.a())` and `.h { ... }`. Going by shape and position, these are probably `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use those fully qualified names so the blocking request runs on the io scheduler and the UI work runs on the main thread. I'll leave the lambda bodies alone: loading is still hidden first, and a null parse result still reports nothing.

The same pattern appears in other classes, such as the book search, new word preview, public class and video play code. Those need the same rename. Their consumer and function implementations also switch to `Consumer.accept` and `Function.apply`, and the now-unused `e.a` imports go away. Plain `subscribe` has no error consumer, so any RxJava error still goes to the global handler. A test should check that the network call does not run on the main thread and that the callback does.